The Javadoc on the `BeaconDevice` test helper no longer matches what it simulates. The class comment lists only radar, emit and seen, and says nothing about the service being destroyed once stopped or about the adapter's LE scan feeding the app's scan callback. The comment on `seen()` does not say what the pipe-separated string it matches holds. The imports are also out of order, with `AppHarness` sitting apart from its package siblings. Someone writing a new beacon test should be able to trust these comments, so they need to be accurate.

`BeaconDevice` stands in for a device with Bluetooth LE on and location allowed, as the seed event's beacon scripts meet it. Its class comment covers two things: Android creating `BeaconsDispatcherService` when the app starts it, and the beacon library handing ranged beacons to registered range notifiers. The helper now does more than that. It destroys the service (`service.destroy()`), and the scripts it drives include `beacons/off`. The comment should also say that the adapter's LE scan hands found devices to the app's scan callback. I still need to check that the helper's scan-side code really does this before the comment claims it. The `com.prirero.android.testing.AppHarness` import sits right after `PrireRoActivity`, followed by a blank line, ahead of the `appscripts`, `models` and `services` imports. It belongs in alphabetical order after the `services` package.

The most useful fix is on `seen()`. Tests call it with regexes like "ready\\|1\\| hall:1/2\\|", and a reader has to guess what each segment means. I'll spell out the four fields in order: the initialize or shutdown answer, radar starts, what the radars ranged, and whether the virtual beacon advertises. I'll keep the existing `|` style in the comment so it matches the patterns tests write. I'll also tighten the `createStartedService` comment to say plainly that the bind follows on the main looper.

None of this touches behaviour, so no new test is needed. The existing beacon tests should still pass unchanged. While I'm in the rules test, I'll pull the "elsewhere" `Region` passed to `device.range` into a named local, `untracked`. That makes it obvious that this region is not one the app ranges, and it keeps the line readable.